In the expert consultation list, rows are recycled, so a consultation record with no patient attached still shows the patient name, age, sex and disease from whatever record last used that row. The same happens with the doctor line when its information is missing. Each row should show only its own record's data, and blank fields when data is absent.

In the bind method of ExpertConsultationItemViewHolder, tvName, tvAge, tvSex and tvDisease are set only inside the check that getSick() is non-null. There is no else branch, so when a record has no sick object, the views keep the text from the previous binding of that recycled holder. The existing comment even describes this as the current behaviour. tvDoctor has the same pattern: doctorData is built and set only inside its condition, with nothing set otherwise. The text set a little further down is already handled, because it is set even when the value is null.

The simplest fix, in line with how that later field works, is to give each conditional block an else that sets the views to an empty string. I will also update the comment so it matches the new behaviour. Hiding the views instead would change the layout, and then every binding would need to restore visibility, so clearing the text is the smaller change. A test should bind a row with a patient and a doctor, then rebind the same holder with a record that lacks both, and check that all five TextViews end up empty.